The base activity for the "my" tab screens that page fragments no longer fits its tab-activity parent. Its private view-binding method clashes with the parent's own view step, and the parent now seems to expect a default tab and a fragment container. Subclasses need a clear point to find their views after the title bar is bound and before data loads.

Right now MyBaseFragmentActivity has a private initViews that binds the title, right tag and back icon, and initialize calls it. AppBaseTabFragmentActivity probably now declares its own protected initViews, plus getDefaultTabId and getContainerId, as part of a fixed order of steps. A private method with the same signature cannot hide a protected one, so the class probably no longer compiles. I rename the title-bar binding to initTitleBar and keep calling it from initialize. I override initViews to call super and then a new empty setupViews hook, so subclasses look up their views after the title bar exists and before initData.

For the tab contract, subclasses supply getDefaultTab and getTabCount, and getDefaultTabId delegates to getDefaultTab. These subclasses page their fragments with a ViewPager and give no fragment class, so getContainerId returns android.R.id.content instead of asking each subclass for a layout id. Every subclass now has to implement the two abstract methods, and I still need to check each one. Tests should confirm the title bar is bound before setupViews runs, that getDefaultTabId returns getDefaultTab, and that the container is the window's content view.